The event list screen parses its server response with a method named parseJsonWeather, although it reads event rows, not weather. The misleading name confuses anyone maintaining the screen. The method should carry a name that says it parses events, with behaviour unchanged.

In EventActivity, the handler that receives the fetched JSON dismisses the progress dialog, passes msg.obj to parseJsonWeather and then sets eventCount from eventCountS. That method builds itemEntities from the "rows" array of the response. Nothing about weather is involved, so the name probably comes from code copied from elsewhere and never renamed. The fix is a plain rename to parseJsonEvents, keeping the protected modifier, the String parameter and the throws Throwable clause, so the method body and the call site work exactly as before.

Because the method is protected, a subclass or other class in the package might call or override it. I still need to search the project for parseJsonWeather and update any such reference. The same tidy-up of vague names fits nearby screens as well. No test needs new behaviour here. The build succeeding and the event list still filling in and showing its count is enough.